The failure callbacks in the invest-list presenters take a parameter of type `retrofit2.l` and read the error body through `f()`. These names are unclear and are probably not part of Retrofit's public API. The handlers should use Retrofit's standard response type and body accessor, so the code is readable and builds against the library, with failure handling unchanged.

`ContinueInvestPresenter`'s `onRequestFailure` now receives a `retrofit2.l`. It returns early if the view is gone and logs the response. It then calls `onListFailure` and shows the message only when `f()` is non-null. That value is cast to `HttpResponse` to get `getMsg()`. From how it is used, `f()` plays the role of `Response.body()`. So I swap the import to `retrofit2.Response`, change the parameter type, and replace every `f()` with `body()`, including the comment that names it. I keep the raw `Response` type and the cast rather than adding generics, so the change stays a rename with no new behaviour.

The same rename is needed in the other presenters that override this callback. The callback interface behind `HttpClient` probably declares the parameter type too, so it must change in step, or the `@Override` stops compiling.

A test should pin down the behaviour that must stay the same. A null body only logs. A body of type `HttpResponse` triggers `onListFailure` and `showMessage` with its message. A detached view does nothing.